On the Alerts tab's auto alerts page, only the breaking-news, new-pairs and daily portfolio value switches work. The significant market moves, loyalty and team updates switches do nothing. Turning an alert on while the app is not allowed to post notifications still saves it, although the user will never see those alerts. New pairs is meant to be a pro feature, but nothing gates it.

All six switches should save their setting with the account. Turning one on while notifications are blocked should send the user to the notification permission screen instead. New pairs should stay off for users without pro access.

Today CheckedChangeListener.kt holds only kind 3, the insight chart's price toggle. The rest of the listener's kinds sit in a companion file that is kept out of the build until their targets compile, and the AutoAlertsFragment branch (the else case) is among them. The fragment never goes through the listener. It finds its switches by the switch_auto_alerts_* ids and attaches NotificationToggle and PortfolioValueToggle to breaking news, new pairs and portfolio value directly. It has no switches at all for significant moves, loyalty or team updates.

The else branch is already written against the real page. It uses the toggle_* ids and calls updateSignificantMovesViews, setPortfolioValueAlertsEnabled and updatePortfolioValueToggle on the fragment. Once the fragment exposes those and uses those ids, the branch compiles, so I move it as it is into the main when. I could give the fragment its own per-switch listeners instead, but that would duplicate rules the branch already has: the permission gate first, the negation of "disabled" keys, and the pro gate for anything unmatched. Two copies would drift apart. The moved code needs imports in the main file. NotificationToggle comes in under the alias NotificationToggleCallback, and the branch uses that name.

The behaviour I need to keep is as follows. If isChecked is true and NotificationPermissionUtils says notifications are off, the switch is set back to false. NotificationPermissionActivity is started with NotificationPermissionType.ALERTS, but only while fragment.activity is non-null and isAdded is true. Then the branch returns without sending anything. Otherwise:
- significantChangeNotificationsDisabled, breakingNewsNotificationsDisabled and loyaltyNotificationsDisabled are sent as the negated checked state.
- isNewPairNotificationsEnabled is sent as-is, because it is an "enabled" flag.
- Team updates go through updateTeamSubscription with a null coin id.
- Portfolio balance is tracked in analytics and handled locally by the fragment.

An unmatched id without pro access turns the switch back and records DeeplinkType.new_pair as the purchase source. With pro access, only toggle_significant_change_price sends anything.

One edge needs a look. Setting buttonView.isChecked = false inside the handler probably fires the listener again with isChecked false. That call skips the permission gate and may send an "off" value. I want to check how the fragment attaches the listener, and whether it ignores changes the user did not make, before relying on this. The detached case is also worth keeping: a switch flipped while the fragment is leaving still turns back, but it opens nothing.

Other changes go with the move. The companion file loses its else branch, and its header comment now says the auto alerts switches stand in the main file. AutoAlertsFragment gains significantMovesSwitch, loyaltySwitch and socialSwitch. All six switches are found by the toggle_* ids, and it imports CheckedChangeListener in place of NotificationToggle. Its class comment lists the six notifications and the permission behaviour. The layout probably needs those toggle_* ids, and I still have to confirm that each switch's initial state still reflects what is kept.

The auto alerts test should pin down three things:
- Turning breaking news off, as a pressed user change, saves breakingNewsNotificationsDisabled as true.
- Turning a switch on while notifications are blocked starts NotificationPermissionActivity, leaves the switch unchecked and saves nothing.
- New pairs turned on without pro access reverts to unchecked.

The existing sensitivity checks should keep passing unchanged.